The pull-to-refresh spinner on the "my reviews" screen (MyPingjia) sets its colors with raw ARGB hex literals. These are hard to read at a glance. It should use named colors instead, so the red, blue and green sequence is obvious, while the spinner looks exactly the same as before.

In MyPingjia, the swiperefresh layout gets its spinner colors from setColorSchemeColors with three hex literals: 0xffff0000, 0xff0000ff and 0xff00ff00. Those are fully opaque red, blue and green, in that order. Nothing is broken. The issue is only that a reader has to decode each literal to know which color it is. The Android framework Color class already has constants for exactly these values, so I'll pass Color.RED, Color.BLUE and Color.GREEN in the same order and import android.graphics.Color.

I could also move the colors into resources and resolve them with ContextCompat. That would add resource entries and a lookup for three stock colors, which seems heavier than this readability tweak needs. The order of the colors is kept, so the spinner's animation sequence stays the same. No other code needs to change. There is no logic to test. A quick visual check that the refresh spinner still cycles through red, blue and green is enough.